The cars screens need the garage view model to do things it cannot do yet. From the violations screen, a user picks a date range and should see that car's fines, in every status, for that range. Users also need to add a car, choose its make and model from a list, edit a car or its settings, and delete a car. Each action should report loading, success or the server's error message, and the car list should refresh once a change succeeds. The violations screen should also clear a car's fines when the user leaves it.

Today the only thing in the view model that touches violations is `clearDetail()`. It cancels `availabilityJob` and resets `_availabilityState` to null. Nothing loads fines for a car. There is also no entry point for adding, editing, deleting or re-configuring a car, and none for the makes and models list. The violations route wants `loadViolations` with a range marker and language, and it clears state on dispose. The settings lambda used to check the token itself and launch work on the view model's `updateSettingsJob` and `settingsStatus`. That work should move into the view model.

First I rename `clearDetail` to `clearViolations`, since it only clears the violations state. Any remaining callers of the old name still need a look. `loadViolations` calls `clearViolations` first, so an earlier load is cancelled and its result cannot overwrite the new one. It turns the range marker into start and end dates with `toDateRange`, falling back to "fa" when no language is given. It passes null as the last argument to `getCarViolations`, which is probably the status filter. The result is a success only when the response is successful, the body is non-null and `success` is not explicitly false. Otherwise the message comes from the error body through `extractServerMessage`, then from the body's message, then from a fixed Persian fallback. A `CancellationException` must be rethrown so that cancelling a load does not publish an error.

For the garage changes, the four operations would otherwise repeat the same loading, response and error handling. I write one private `submit` helper that takes the target state flow and a suspend call returning `Response<ResponseBody>`. It sets `isSubmitting` and Loading, then reads the body or the error body once and pulls the server message out of it. On success it calls `loadCars()` so the change shows in the list. It resets `isSubmitting` in `finally`. Each operation keeps its run in a job, so repeating an action cancels its earlier run. `updateCar` and `updateCarSettings` share `editCarJob` and `updateCarState`, because both are edits of the same car and only the latest one should report.

The models list comes from `CarDataLoader(...).loadCarSpecsList()`, collected into `modelsState`. Once it holds a success, it is kept and not fetched again. A failed or still-loading result lets the next call retry, and that call cancels the earlier `modelsJob`.

Callers change alongside this. The violations route moves to `CarsListMarker`, `range =` and `clearViolations`, and it loads with `onUserChanged` plus `loadCars()` with no arguments. The back action clears violations before popping the back stack. The settings lambda drops its own token and job handling, probably in favour of `updateCarSettings`. The request DTO's field names change as well, which has to match what the server expects.

A test should pin down that `loadViolations` passes the dates from `toDateRange` for the chosen range, with "fa" used when language is null. It should check that a second call cancels the first. It should check that a body with `success == false` becomes an error carrying the server's message. For `submit`, a test should check the Loading then Success order, that `loadCars` runs after success but not after failure, that cancellation publishes no error, and that `isSubmitting` ends false. Finally, `loadCarModels` should not fetch again after a success.